The data service does not serve program registration today. A client's program manager has nowhere to read or mark a section session's attendance, read or set a program's result exactness, or query the program calendar. The data service should answer these requests so the section's Sessions tab works against the real database.

DataServiceApp declares the services it hosts in the SERVICE_TYPES array: EGO, ECHO, DIAC, CODEDPROPERTY, ERMSERVICE, BRANCH, SYMPOSIA, RECORD_LINK, RECORD_PILE, SUITE2 and PATRON_RECORD. A new ProgramEndpoint is built with ServiceType.PROGRAM_REGISTRATION and answers ClientProgramManager's calls from the ProgramManager. Nothing reaches it until the data service serves that type. So I add PROGRAM_REGISTRATION at the end of the array. That keeps the existing order and follows how every other service is declared here. I don't want a separate registration path. How the array is turned into live endpoints, and where ProgramEndpoint gets its ProgramManager, probably lives in the bootstrap wiring, and I still need to check that before relying on it.

The test should start a RunningDataService and point a ClientProgramManager at its URL. For a session with no attendance it should get back one placeholder entry with no registration key. Marking a seat should record that patron with one attended. Switching to "total" tracking and setting a count of 12 should report 12. An unknown session key should come back to the client as a RuntimeException.